The class that deletes a habit's reminders, like its sibling data-layer lambdas, does not build against the real Kotlin runtime and kotlinx.coroutines. It references coroutine, function and stdlib types under package names that do not exist. It should compile and link against the actual libraries.

Right now DeleteRemindersForHabit imports Continuation, SuspendLambda, CoroutineScope, Function2, CoroutineSingletons, Unit and ResultKt from short packages such as continuation, coroutineimpl, coroutines, functions, intrinsics, lang and stdlib. Those packages don't match where the Kotlin standard library and kotlinx.coroutines define these types, so the class can't resolve them. It also implements Function2 as a raw type. I'm pointing each import at its real package: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, and kotlin. I'm also parameterizing Function2 as <Object, Object, Object>, which keeps the Object-typed invoke shape while avoiding the raw type. Adding shim packages with those short names would only hide the mismatch from the runtime types that SuspendLambda is actually driven by.

The habit.DayDao import stays as it is, and so do the repository and habitId fields. The sibling suspend lambdas in app.habit.data need the same import fix. Where they touch Room, their room, sqlite and roomutil imports move to androidx.room, androidx.sqlite.db and androidx.room.util. Several of those siblings also call bindLong with the value first and the index second. That order should become index first, so those call sites are worth checking. A test should confirm the class compiles and that running it through a coroutine scope removes the reminders belonging to the given habitId and returns normally.